Several screens, including the chat activity, set up their pull-to-refresh layout with a classic header and footer. Each one casts the new `ClassicsHeader` to `RefreshHeader` and the new `ClassicsFooter` to `RefreshFooter` before passing it to the layout. These casts are redundant, and they need their own imports. The setup code should be cleaned up so it reads plainly. Refresh behaviour must not change.

In `ChatActivity`, `chatListRefresh` gets `(RefreshHeader) new ClassicsHeader(this)` and `(RefreshFooter) new ClassicsFooter(this)`. The same cast-and-construct pattern appears in `InviteListFragment`, `OfficialPartnerActivity`, `SearchSchoolActivity`, `PlayWayListActivity`, `SubUserActivityFragment`, `FindFragment` and `SelectSchoolActivity`. In SmartRefreshLayout the classic header and footer already implement `RefreshHeader` and `RefreshFooter`. That means `setRefreshHeader` and `setRefreshFooter` accept them directly, and an upcast adds nothing. I'm dropping the casts rather than assigning to typed locals, because the direct call is the simplest form.

Once the casts are gone, the `RefreshHeader` and `RefreshFooter` imports become unused, and I remove them from each file. `FindFragment` is the exception: it keeps its `RefreshHeader` import, probably because something else in that file still uses it, which I should confirm. The other files also still need a check for any remaining use of these types before their imports go. The compiled behaviour is the same, since the casts were upcasts. No new test is needed beyond making sure the build compiles and refresh still works on these screens.